In VideoItemView's onLayout, local variables named paddingRight and paddingBottom shadow the view's padding properties. They do not hold padding widths. They hold the inner right and bottom edges in local coordinates, and a comment has to warn readers about this. That misreading invites bugs whenever someone edits the layout code. The names should say what the values are, so the warning comment is no longer needed. Layout behaviour must stay exactly the same: media, spinner, play button, title, attribution and action bar all land where they do today.

In onLayout I read paddingLeft and paddingTop into locals. I then compute r - l - paddingRight and b - t - paddingBottom and store the results in locals that reuse the names paddingRight and paddingBottom. Inside the initializer, paddingRight still refers to the view property, because the local is not in scope until its declaration finishes. After that line, every use of paddingRight or paddingBottom means an edge coordinate. These edges are passed as the right bound to placeAtTop and placeInRect, and as the bottom to placeAtBottom. A comment explains the trap. A reader who skips it would think a padding width is being handed to the LayoutMeasurer helpers.

The fix is to rename the two locals to parentRight and parentBottom and drop the comment. With the new names the initializers also read plainly, because paddingRight and paddingBottom now only ever mean the property. I'll keep paddingLeft and paddingTop as locals. They really are padding values, and they also serve as the left and top edges, so their names are not misleading. I could instead compute the edges inline at each call, but that would repeat the arithmetic across several calls. One clearly named value is better.

Every use of the old names after their declaration has to switch over. That covers the actionBarTop computation and the placeAtBottom call for itemActionBar. It also covers the placeAtTop calls for previewImageView, videoView, titleTextView and publisherAttributionView, and the placeInRect calls for progressBar and playButton. If I miss one, it silently falls back to the padding property and the layout breaks, so I need to check each one. The arithmetic itself does not change. This includes the centering of mediaTop between contentStart and actionBarTop, and the title offset that mediaBottom feeds.

Other files get the same kind of cleanup, renaming misleading locals. In ItemActionBarAttribution, linkFormat becomes linkedText and authorDisplayName becomes authorSummary. In SectionCover, td becomes tocSection and metaData becomes infoText. In SuggestedFollowersFragment, isServiceLinked becomes hasServiceId and fullyVisibleCount becomes lastFullyVisiblePosition, and the comments that existed only to correct those names go away. A test here should pin down that child positions are unchanged. For a VideoItemView with nonzero padding on all sides and a set topOffset, the left, top, right and bottom of each child after layout should match what they are today. Asymmetric padding would catch any call left on the raw property.